The end-to-end job tests press buttons by calling performClick() on views directly. That runs a view's click listener even when a real user could not press it: the button may be disabled, hidden, detached, or inside a dialog that is not showing. So a test can pass while the screen is actually broken. For example, the delete confirmation only counts if the agreement tick really enables the button. Every test should press views the way a person would, and should fail clearly when a view is not actually pressable.

Right now the job tests drive every screen through View.performClick(). This covers the nickname confirm button, the help centre delete flow, the user id copy, the mine tab, the profile gender, weight and avatar items, the picker rows in the bottom sheet, the camera shutter, and the clear-cache row. The questionnaire, metabolism and preference job tests use the same call on their pager pages. performClick() only invokes the listener. It does not look at isEnabled, isShown or whether the view is attached to a visible window. The tests already assert on some of those states, such as assertFalse on btnConfirm before the nickname is typed and on the delete confirm before the agreement is ticked. Even so, the click that follows never proves the button became pressable. It would fire either way.

I want one shared way to press a view that behaves like a finger. It should refuse, with a readable failure, a view that is disabled, not shown, or not laid out, and otherwise deliver the press the way the framework would for a user. It belongs in the common test base next to typeInto, idleUntil and viewInAnyWindow, so that every job test inherits it. Then I can swap each performClick() for it mechanically. A lint-style rule or per-call assertions before each click would spread the same check across dozens of sites and would be easy to forget on the next test.

The call sites are mostly one-for-one, but a few need care. Views found through viewInAnyWindow live in dialog or popup windows, so the press must work on whatever window the view belongs to, not only the activity's. RecyclerView rows in the metabolic history and the city strip are itemViews from findViewHolderForAdapterPosition and must be laid out before they are pressed. The detailed questionnaire presses option_light only when that view exists. With a non-null parameter, the safe call has to become a let block rather than passing a nullable value.

The camera shutter is pressed inside an idleUntil loop until the activity finishes. If the shutter is briefly not shown between attempts, a strict helper could throw instead of retrying, and I probably need to check how the camera screen toggles it. The avatar test also moves the clock past the tap throttle before its second avatar press. The throttle still applies because it sits in the app's listener code, so that line has to stay.

The same substitution has to happen in the basic questionnaire, detailed questionnaire, metabolism and preference job tests, and probably in any other test that still calls performClick(). Otherwise the guarantee only holds in some places. After converting, I should search the test sources for leftover performClick() calls.

As for what the tests pin down: the existing assertions stay. Those are the result codes, the server-side profile fields, clipboard contents, the started intents and cache size. They now also implicitly require that each pressed control is enabled and visible at the moment of the press. The delete flow is the clearest case. Its confirm press should only succeed once the agreement tick has enabled it. A quick sanity check is to temporarily press a disabled button and confirm the helper fails with a message that names the view.